The codebase draws compiler and IDE warnings for needless boxing, deprecated wrapper constructors, unused locals and raw generic types. The code should be cleaned up so these warnings go away and it reads more plainly. Stored config values and window geometry must behave exactly as before.

In this config class, serverLocalOnly puts the result of getPropertyBoolean("serverLocalOnly", true) into a local Boolean only to return it on the next line. The window-saving code wraps each of window.getWidth(), getHeight(), getX() and getY() in Double.valueOf before passing it to setProperty. Autoboxing does the same wrapping, so the explicit calls and the temporary add nothing. I'll return the call directly and pass the doubles straight in. The "never stored means true" default stays as it is, and so does the log line. The same kind of cleanup goes across the other files: new Integer and new Double become valueOf or casts, unused locals and dead calls are dropped, and raw ArrayList becomes a diamond.

The one real risk is overload resolution. I still need to check which setProperty overloads exist. If one takes a primitive double or a different numeric type, passing a bare double could pick a different method than the Double one did before, and the stored format could change. A test should save a window's size and position, restore them, and get the same values back. It should also confirm that serverLocalOnly still returns true when the property has never been set.